MainFragment now gets its Hilt setup from a shared base class. That base injects through the fragment component, but it reaches the component through a callback interface rather than the per-type inject method. The component does not implement that callback yet. Without it, the cast fails on attach and MainFragment's fields (analytics sink, notification channel) are never injected. The fragment component must be usable as that callback so MainFragment is injected when it attaches.

Right now FragmentSubcomponent declares an abstract inject(MainFragment) next to its other inject methods. It implements a long list of injector interfaces, but not FragmentCallback. The new ComposableContent base, on first attach, casts generatedComponent() to FragmentCallback and calls onTransactionFinish with itself cast to MainFragment. Since the component is not a FragmentCallback, that cast throws a ClassCastException and injection never happens. The callback's method name is unclear for what it does, but the base already calls it, so the component has to match it rather than rename it.

I'll add FragmentCallback to the implemented interfaces. Its onTransactionFinish(MainFragment) simply delegates to the existing inject(MainFragment). That keeps one injection path, so members injection, which now takes AnalyticsSink and NotificationChannel2, stays the same. A test should attach a MainFragment and check that analyticsManager and notificationChannel are set. It should also check that injection runs only once when both onAttach overloads fire, which the injected flag in the base guards.